The default-value registry for preferences lets a key be registered a second time as long as the default matches the first. Duplicate registrations therefore go unnoticed. That weakens the one-registration-per-key rule the code is meant to enforce. Every repeat registration of a key should now fail, whatever the value, for booleans, ints, longs and strings alike, so each key has exactly one owner.

Right now `addDefaultBoolean`, `addDefaultInt`, `addDefaultLong` and `addDefaultString` store the default when the key is missing from its map. They also return quietly when the key is present with an equal value. Only a conflicting value reaches the throwing path. The comment explains this as a concession: both preferences generations in one process register the shared keys. That hides real duplicates, and it makes the stated rule ("registered only once") untrue. I'm reducing each check to `containsKey` alone, so any second call falls through to the existing throw. I'm also trimming the comment so it no longer describes the exception.

The main consequence is outside this file. Whatever currently registers the shared keys twice must be changed so only one place registers each key. Otherwise startup will start throwing, and I still need to track those call sites down. A small side effect: the string variant no longer calls `equals` on the stored value, so a key registered with a null default probably can't trip a null dereference there anymore. Tests should pin down three things for each of the four types. A first registration stores the default. A second registration with the same value throws. A second registration with a different value also throws. A test that loads both preference sets together should confirm nothing throws once the shared keys have a single owner.